The factory picker click listener wraps the key and value tags of the factory selector in redundant explicit casts to Object before turning them into text. This clutter makes the intent setup harder to read. Remove it, keeping the extras passed to the query activity unchanged.

In CaseDetailFactoryClickListener, the click handler builds an intent for the SVO query activity. It fills "keyNodeName" and "valueNodeName" by passing fragment.mFactorySpv.getKeyTag() and getValueTag() to StringUtil.toText, each with a (Object) cast first. The cast adds nothing at the call site. The other extras (title, server, operation_type) and the request-code handling stay as they are.

The one thing to check is overload resolution. If StringUtil.toText has overloads, for example one that takes a String or a CharSequence, then dropping the cast could make the compiler pick a different method. I still need to look at StringUtil's signatures and at what the tag getters return. Most likely toText has a single Object parameter, and then the change is purely cosmetic. A test should confirm that both extras carry the same text as before, including when a tag is null.